In MyThread, the views taken from the inflated list_footer layout are stored in fields called headerView, headerText and headerProgress. These views are the list footer's text and progress indicator, so the names are misleading to anyone reading the load-more handling. They should be named as footer views. Behaviour must stay the same, and the naming should match the sibling list screens.

In onCreate, MyThread inflates LayoutRes.list_footer and looks up IdRes.footer_text and IdRes.footer_progress. It stores the results in headerView, headerText and headerProgress, then passes the text and progress views to MyThreadHandler. Nothing about them is a header. The layout and IDs are footer ones, and the last-item-visible listener is what drives paging. The names suggest a list header that does not exist. MyReplies, MyFavourThread, MyFriends and MyFavorite use the same pattern, and I'm renaming them in the same pass. In MyFavorite the text field is headerTitle, and there it becomes footerText too, so all five screens share footerView, footerText and footerProgress.

This is a pure rename of three fields and their uses in onCreate. MyThreadHandler's constructor signature doesn't change, only the argument names passed to it. I should still search the class for any other reference to the old field names so it compiles. I'm not adding the footer view to the list here, because that would change behaviour. No new test is really needed beyond confirming that the build passes and that the first load still replaces the list through loadData(1, handler, 1).